After choosing a different restaurant from the menu's Change flow (for example switching pickup from Union Square to Midtown East), the app just goes back and the menu still shows the previous restaurant's items. The menu should refresh to the newly chosen restaurant so customers see and filter its own items and prices.

Today, when LocationFragment handles "navigate_from_menu_to_location" or "navigate_from_full_menu_to_location", it only calls popBackStack on the nav controller. The menu fragment underneath is shown again unchanged, so it keeps Union Square's items even though Midtown East is now the pickup location. Instead of simply popping, I'll run a RefreshMenuCoroutine for the location fragment so the menu is reloaded for the new store before it is shown. It probably still needs to return to the menu the way popBackStack did; I need to check that. The menu-builder branch stays as it is.

For the test, I'll reuse the dietary-filter case in MenuStartTest rather than openMenu(). It orders pickup at Union Square, then changes to Midtown East. It waits for the menu to show "Midtown East" and "SALADS", then taps SALADS. It checks the items screen shows "13.45" and "Lemonade", which pins down that the filter runs on the new restaurant's menu.